The vehicle DAO declares nullable types everywhere. Its queries return lists of nullable vehicles, and insert, update and delete accept null. So every caller has to filter or force-unwrap rows that are never actually null, and a null can reach a write call. I want the DAO, like the other DAOs, to state that rows and arguments are always real vehicles.

Today getAll returns LiveData<List<Vehicle?>?> and getAllRaw returns List<Vehicle?>. The single and list variants of insert, along with update and delete, take nullable arguments. updateAll takes List<Vehicle?>, calls deleteAll, then passes the list to insert. A query never yields null rows, so these types only push filterNotNull or !! onto callers. A nullable write parameter just moves the failure from compile time to run time. I'm making every element and parameter non-null, including updateAll's list. findByVin keeps its nullable return because a VIN may match nothing. The doc comment on getAllRaw still talks about null entries, and it probably needs a look.

The same cleanup of write parameters applies to TemplateDao, NotificationDao and EventDao, so writes read the same across all four. Callers such as VehicleRepository probably drop their null handling. The Java VehicleDao_Impl class still needs checking so its method signatures match the interface. A test should store vehicles through the repository and read getAllRaw directly, mapping each row's vin with no null-safety. It should also check that update by VIN and remove by id still work.